Image URLs for ebook covers are built with a locale-sensitive format call. On devices whose default locale uses non-ASCII digits, the width and height query values can come out in native numerals, which breaks the request. These URLs should always use plain ASCII digits, regardless of the device language.

In EbookRoutes, any image path that is not handed back as-is goes through String.format with the template "%s/api/images/%s?width=%d&height=%d", filled with getBaseUrl(), the path, and 160 and 160. That overload uses the default locale, so %d renders digits in that locale's numbering system. Under something like Arabic or Persian the query becomes width=١٦٠, which the server probably won't parse. The fix is to pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work too, but the other URL builders (ImageUrls, and Teacher, which currently passes Locale.getDefault()) are getting Locale.US, and I'd rather they all match.

A null or empty path still becomes the literal text in the template, as the comment describes. Only the digit rendering changes. A test should set the default locale to one with non-ASCII digits and assert the URL ends in "?width=160&height=160".